The audio record layout's listener contract and internal members no longer agree with the code that uses them. The implementers use different names for the same events, such as onRecordIdle, onRecordDone and onRecordDismiss in one place and onRecordError, onRecordFinished and onRecordCancel in another. The recorder, player and dialog helpers also reach into layout members under older names. The project needs one consistent callback contract that every screen implements: start, clear, finish with path and duration, and reset. The helpers should then build against the layout again with unchanged behaviour.

The recorder callback drives the layout through package-private members. In onRecordFailed it shows a cannot_record toast for StartFailed and a record_failed toast for anything else. It then resets the layout, stops the indicator, turns off keep-screen-on, stops recordTimer, and reports onRecordFinished(null, 0) to recordListener. onRecordStarted shows the recording state, starts the indicator and timer, and calls onRecordStart. onRecordStopped reads the output path from the recorder, stops the timer, and reports the path with the stored audioDuration. The trouble is naming drift. The implementers in the reply panel and the sheet bridge override differently named methods from the post screen. Every caller has to agree on one set of names.

I am settling on RecordCallback with onRecordStart, onRecordClear, onRecordFinish and onRecordReset. The layout members become recordCallback, clockTimer, progressTimer, audioFilePath and duration, plus showIdleState, startAnimation, stopAnimation, handleRecordClick and stopPlayback. I am also replacing the static AudioRecordLayout.updateTime(layout, t) with an instance updateDuration(t). I could add adapter methods under the old names, but that would keep the inconsistency alive, so I am renaming everywhere instead. In this callback only the identifiers change. The order of calls, the null check on the callback, and the null path with 0 on failure all stay the same. The progress callback keeps its one-second floor on duration.

Other files have to follow: the play-state listener, the clear-confirm and reset click listeners, the progress callback, and every RecordCallback implementer. The reply callback now stops playback through AudioPlayerManager.initMediaPlayer().stop(), and that still needs a look to confirm it stops the current audio. I also need to confirm that recordButton is the button that shows the play and pause drawables. Tests should pin down three things. A failure reports onRecordFinish(null, 0) and shows the toast for the right error. A stop reports the recorder's output path with the last stored duration. Nothing is dispatched when no callback is set.